The interstitial ad settings model is called AdConfig3. The name says nothing about what it holds, and it reads like the third of a set of interchangeable configs. I want it renamed to say that it is the interstitial ad configuration, so the several interstitial managers that use it are easier to follow. Behavior must not change.

MintegralInterstitialManager keeps a config field of type AdConfig3. It fills it in loadConfig by passing the JSON from settings.getConfigInterstitialDfp() to AdConfig3.fromJson. The same type backs ConfigModel's interstitialDfp field, which is serialized as "interstitial_dfp". It is also used in the Dorvador, Google and generic interstitial managers and in ConfigFetchTask when it stores the fetched config. The numeric suffix is unclear, and AdConfig2 sits beside it for the bottom bar. I will do a plain rename to InterstitialAdConfig across all of these and leave the fields alone.

Gson maps by the @SerializedName keys and not by the class name. So the stored JSON and the server payload should still parse, and fromJson keeps returning null for empty or bad input. Any remaining references, including ProGuard or R8 keep rules that name the old class, probably need a search. A test should round-trip toJson and fromJson through the renamed class and confirm an already-stored string still loads.